PicturePageDelegate no longer compiles against the reader classes it depends on. The fragment's page-data accessor, the vertical comic view's pending-refresh property and the range callback it overrides have all been renamed or reshaped. It needs updating so picture refresh and region taps keep working.

Today refreshCurrentPicture reads fragment.pageData as a property and sets verticalComicView.isPendingRefresh. The delegate also overrides onRangeTypeChanged. The reader types these members come from are being reshaped across the codebase; the teen activity is being moved to onResourceLoaded(Resource<*>) and a logTag property, for example. In line with that, the fragment exposes getPageData() as a function. The comic view's flag becomes pendingRefresh, and the range callback the delegate implements is now onRangeClick. I only rename the calls to match. The behaviour stays the same: refresh only when the current comicItem is a Picture that matches per ComicReaderUtil.isSamePicture, then schedule danmu and add breathing views. Region handling stays keyed on rangeType, with auto-scroll only hiding the setting view.

What I still need to check is that the parent interface really declares onRangeClick(Int), so the override binds, and that nothing else calls the old names. A test should confirm that a tap in region 0, 1 or 2 reaches this handler, and that refresh only marks the matching picture as pending.